The view-binding classes for the ice-city circle list adapter, including the one for web-link posts, look up every view through `R.id_2`. It is unclear what that name is meant to be. The ids these lookups need are the layout ids that live under `R.id`. The web-post holder should bind against those same ids, so that the project builds and the web card shows its title, images, like, share and comment views. Any of these lookups that fails is required, so it throws as soon as the card is bound.

The constructor of the web holder's binding fills about twenty fields on the target. Each one goes through `Utils.findRequiredViewAsType` with a resource id, a quoted field name for the error message, and the expected class. Today every id is read from `R.id_2`, for example `R.id_2.iv_common_is_gz_tv` and `R.id_2.iv_community_web_img`. That name is unclear and is not where Android puts view ids. The generated resource class exposes them as `R.id.*`, and `R.id_2` probably does not resolve, or resolves to something with no link to the inflated layout. Either way the binding cannot do its job. The cause is only the resource reference. The field names, the view classes and the id names themselves look right.

The fix I want is to point every lookup at `R.id` and leave the id names, the field assignments, the quoted messages and the expected types as they are. One alternative is to keep `R.id_2` and make it resolve by adding a class or alias under that name. That keeps an unexplained name alive and adds a second place where ids can drift from the layout. Another is to rewrite the bindings by hand with `findViewById`. That throws away the required-view checks these classes rely on, which the file's own comments describe. A plain swap to `R.id` is the smallest change and keeps ButterKnife's behaviour intact.

Some lookups need care. `mIvCommonZhidingTv` binds to `tv_common_is_zd_tv`, so the field and the id use different prefixes. I keep the id exactly as it is and do not "correct" it to match the field. `mIvCommonListLv` expects a `NoScrollListView`, so the layout must declare that class at `iv_common_list_lv`. A plain ListView there would fail the type check. `ivCommunityWebImg` is the one view this binding has that the Tow and Zero bindings lack. Its id, `iv_community_web_img`, must exist under `R.id` along with the shared ones. Every lookup is required, so a single missing id in the web layout would throw IllegalStateException naming the quoted field. That is the behaviour I want to keep, not hide.

The same `R.id_2` prefix appears in the sibling bindings for the Tow, Four and Five holders, and they need the identical swap. There are probably other generated bindings in the project, Zero among them, that use it as well. I will search the whole project for `R.id_2` so I don't fix one holder and leave another unable to compile. The unbind side of this class only nulls fields and does not reference ids, as far as I expect, but I still need to check that.

I also need to confirm that the import of `R` in this file points at the app's own resource class. If it points at a library's `R`, switching to `R.id` would compile but could bind against the wrong id values.

For testing, the first check is that the module builds with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate the web-post item layout, construct the binding with a holder and the inflated root, and assert that every bound field is non-null and of the declared type. It should pay particular attention to `mIvCommonZhidingTv`, `ivCommunityWebImg` and `mIvCommonListLv`. The same test should run for the Tow, Four and Five holders against their own layouts.